The van stock printer clutters its loop over inline items and its unit-conversion block with explicit casts: every record pulled from the items list is cast to StatsRecord, and every value read from the Dhm map is cast to String before use. These casts add noise to already long lines and probably trigger redundant-cast warnings. Tidy this code so it reads the typed values directly, without changing anything about how quantities are split across units or how the printed lines are laid out.

Right now the loop fetches each entry with inlineItems.get(i) and casts it to StatsRecord before reading the label and the range value. Inside the unit breakdown it reads Numerator and Denominator from Dhm, casts each to String, and passes them to AppUtils.convertStringToDouble. ItemCode, ItemDescription and UnitsOfMeasure get the same cast before going into AppUtils.padString. The arithmetic is unchanged either way: floor of qty over the numerator-to-denominator ratio gives the count for that unit, and the rounded remainder carries forward to the next unit, as the comment with the 25 over 12 and 1 example describes.

The casts are only redundant if inlineItems and Dhm carry generic element types: a list of StatsRecord and a map with String values. I still need to look at where these are declared. If either is still a raw type, dropping the cast will not compile, and the right move is to give the declaration its generic type rather than keep casting at each use. I prefer fixing the types over leaving casts scattered through long expressions. A typed collection lets the compiler check what goes in, and it keeps the convertStringToDouble and padString calls readable. I will not restructure the arithmetic, for example by pulling the ratio into a local, even though it is computed twice. That would widen the change beyond removing casts.

Edge cases do not shift. A missing map key still yields null, and convertStringToDouble and padString receive exactly what they received before. Lines with qtyAbsolute at zero still print nothing. The serial still appears only on the first printed line, controlled by firstLine. A test should pin the printed output for a record such as qty 25 with rows 12/1 and 1/1: two of the first unit, one of the second, the serial only on the first line, and column widths of 4, 14, 34, 6 and 10. The output must be identical before and after.